The check-in service's filter on shadow delta responses is written as a lambda. The project needs this code to build without lambda syntax, like the other reactive call sites being converted. Filtering must keep working exactly as it does now: a delta passes only when its check-in time falls within the inclusive range.

Today the constructor subscribes to modelObservable through a lambda filter that takes `it`, fails through Intrinsics.checkNotNullParameter when it is null, and returns true only when startMillis <= completeMillis and completeMillis <= range.getLast(). The resulting Disposable is kept in this.disposable so the dispose hook can cancel it. The only problem is the lambda form. I am moving the same conversion across the sibling call sites, such as flatMapCompletable and the subscribe consumers, so I use the same approach here: an anonymous io.reactivex.functions.Predicate with an explicit test method, plus the import.

I type it as Predicate<Object> and cast the value to ShadowDeltaResponse<CheckIn> inside. The element type of modelObservable probably does not give a cleaner generic here. Typing the predicate directly would mean changing the observable's declaration, and I want to avoid that. The cast is unchecked, but it keeps the body unchanged. The null check still runs on the cast reference, and the body, bounds and the DeltaResponseConsumer wiring stay as they are. A test should pin the inclusive bounds: deltas exactly at startMillis and at range.getLast() pass, and deltas just outside are dropped. Disposing should still cancel the filtered subscription.